The message classes in the bilibili dynamic feed v1 package, for example DynamicButtonClickReq, do not yet meet the obnerio.Message contract. They call protoMergeImpl and decodeWithImpl helpers that do not exist for them, and they do not expose their descriptor on the instance. Each message should merge with another instance of its type, decode from a MessageDecoder, and report its descriptor. Until then these types are incomplete, and code that relies on the message interface cannot use them.

DynamicButtonClickReq already sends plus() to protoMergeImpl(other). Its companion probably sends decodeWith to decodeWithImpl in the same way, as HotSearchRsp.Item's companion does. Neither helper exists for this type, and the instance has no descriptor override even though Message now expects one. I plan to write both as internal extension functions in the same file. That keeps the data class body short and matches the pattern the sibling messages in this package use, such as NearbyPoiListRsp, HotSearchRsp and GetEditDynInfoRsp. I add descriptor as a getter that returns Companion.descriptor, so each instance does not store its own copy.

The message has one repeated field, bizType, plus unknownFields. Merging returns the other message's copy, with bizType set to this list followed by the other's list, and with the two unknown-field maps combined. If the argument is not a DynamicButtonClickReq, including when it is null, plus returns this unchanged. When decoding, field 1 can appear many times, or arrive packed as one Sequence, so I add each sequence to a ListWithSize.Builder that starts as null and is created on first use. At the end I call Builder.fixed. I expect fixed(null) to give an empty list, which matches the emptyList() default, but I still need to check that. Other field numbers go to readMessage, which collects them as unknown fields. Each value received for field 1 is cast to Sequence of DynamicButtonClickBizType, so the decoder has to produce enum values for that field.

Tests should cover the following. Merging appends both bizType lists in order. Merging with null or with another message type returns the same instance. Decoding a repeated field 1 that arrives in several chunks gives every element in order. Round-tripping an empty message gives bizType equal to emptyList(). Unknown fields survive a decode.